The About screen still checks login state through the old session class, unlike the rest of the app, which goes through the module provider. The screen uses login state in three places: whether the upgrade dialog pops up on its own, whether the About-us and Contact-us rows appear, and what tapping the version row does. All three need to read login state from the car module so the screen no longer depends on the old session class.

Right now AboutActivity imports session.UserSession and calls UserSession.isLogin() in four places. In the version check, it shows the upgrade dialog only when nobody is logged in. In setup, the About-us and Contact-us rows are visible only when their global config flag is set and the user is logged in. In the click handler, when the user is logged out the version row calls checkAppVersion(); when logged in it opens the app market. The surrounding files are moving to the ModuleProvider/CarModule style too: DeviceAdapter already goes through ModuleProvider.getCarModule(). So the job is to swap the session check for ModuleProvider.getCarModule().isLoggedIn() and replace the import.

I keep each condition exactly as it is and only change where the boolean comes from, so the behavior should stay the same. One edge case: DeviceAdapter null-checks getCarModule() before using it, and this screen won't. If the car module isn't registered when About opens, this would throw. I should confirm the module is always present by then, or add a guard. I also need to confirm that isLoggedIn() really exists on CarModule and means the same thing as UserSession.isLogin().

A test should cover both states. Logged out: the upgrade dialog shows when a new version exists, both optional rows stay GONE whatever the config says, and tapping the version row runs the version check. Logged in: no automatic dialog, each row follows its config flag, and tapping the row opens the market.